DocumentsAdapter looks up its row layout and the row's category, document-name and open-button views by raw integer IDs. These numbers are unreadable and break silently whenever resources are renumbered. The adapter should reference its resources symbolically so it stays correct and maintainable.

Right now DocumentsAdapter inflates its row with a bare integer passed to LayoutInflater in onCreateViewHolder. DocumentViewHolder also finds category, document and openButton through three more integers. Nothing ties those numbers to the actual layout XML. If the resource table is regenerated, such as after adding or removing any resource, the IDs can shift. findViewById would then return null or the wrong view, and inflate could load the wrong layout, with no compile error. The fix is to import the app's R class from pk.gov.dalvotra.sis and use R.layout and R.id constants, the same approach being applied to SummaryFragment and the list adapters.

I need the names to match what the row XML really declares. That probably means R.layout.row_profile_document with tv_document_category, tv_document_name and btn_open_document, but I still need to confirm those names exist and carry the expected view types. Behaviour should not change. Inflation still passes parent with attachToRoot false. A simple test is to inflate a row and check that all three views resolve to non-null views of the expected types.